The home reserve list adapter looks up its tag RecyclerView through the R class of a different package, com.example.my_flutter, instead of the app's own resources. The tag row should resolve against the app's own package, com.valvavia.sly.android, so that the view is found whether the row has tags or not.

In HomeReserveListAdapter's bind code, both branches call baseViewHolder.getView<RecyclerView> with com.example.my_flutter.R.id.recycler_view. When tagNames is empty the tag RecyclerView is set INVISIBLE, which keeps the tag row's space so rows line up. Otherwise it is made VISIBLE, given fixed size and a LinearLayoutManager. Every other R reference I rely on belongs to com.valvavia.sly.android. A fully qualified R from another package probably isn't the R the layout was built against, so the lookup may fail and the bind would crash in either branch. I'll point both lookups at com.valvavia.sly.android.R.id.recycler_view.

Adding a plain import isn't a good option, because the file may already use this module's R, and keeping the name fully qualified makes the fix clear. HomeReserveHeaderAdapter, GameTagAdapterV2, GameGuideGroupAdapter, GameGuideFragment, the popups and the generated ActivityPostDetailBinding use the same foreign R and need the same swap. The ChangeGameFilePopup comment about the com.example.my_flutter R class will be stale afterwards and is worth a look. A test should bind one item with empty tagNames and one with tags, then check that the view is found and is INVISIBLE or VISIBLE with a layout manager.